Pages in the opt-in flow can freeze the app. If a page asks for its OptinActivity from the main thread before it is attached, the UI hangs for good. Interrupting a waiting background thread does not release it either. Separately, disabling a page's continue button has no effect.

Right now getOptinActivity, when getActivity() is null, loops sleeping 1000 ms until the attached flag turns true. It catches InterruptedException, prints it and keeps polling. The problem is that onAttach, which sets attached, runs on the main thread. If the main thread ever calls this method before attachment, it waits on itself and never wakes. I'm adding a check so the wait only happens when Looper.myLooper() is not the main looper. On the main thread the method just falls through with whatever getActivity() gives, probably null, so callers there need a look to make sure they can handle that. I'll also break out of the loop on interrupt so a cancelled worker thread can exit instead of spinning.

setButtonClickable always passes true to continueButton.setClickable, ignoring its argument. It should pass clickable. The null guard on continueButton stays as it is. Tests should cover three things: a main-thread call before attach returns without blocking, an interrupted background caller exits the loop, and setButtonClickable(false) leaves the button not clickable.